DirectorManager's setters have misleading names. The one BaseScene calls with the scene config's multiple-touch flag is named setIgnored, and the facade passes its sound flag to setReserved. Rename these setters so each says what it configures, so readers stop misreading the scene setup.

Today BaseScene reads BaseScene.TBM_SCENE_CONFIG_KEY_MULTIPLE_TOCH_ENABLED from params, defaults to true, and hands the result to DirectorManager.setIgnored. That name suggests touches are being ignored, while the value actually means multiple touch is enabled. The comment next to it repeats the wrong name. In DirectorManager the setter body is empty, so renaming it to setMultipleTouchEnabled changes no behaviour. It only changes the call site and the comment. I keep the local variable ignoreTouches as it is. That name is misleading too, but renaming it is a separate cosmetic step.

The facade has the same problem with setReserved, which receives soundEnabled, so it becomes setSoundEnabled. While in DirectorManager I also give purgeTexture's parameter a clear name and drop the unused scale local. Any other callers of the old names have to be found and updated, or the build breaks. Because both setters are empty, the only thing to check is that everything still compiles and scene params still load.